The content-job tests leave two behaviours unchecked. Job 65, the app-promotion list, has no test at all. A tap on a promoted app such as "Fan quiz" in "Our apps" should open that app's store page in the browser, and nothing confirms it does. Job 54 is also unchecked. The locations map list should label its two tabs with the content's title and subtitle ("Fan shops" and "Map"). Today only the map handoff of job 56 is covered. Both are visible to users, and a silent regression in either would go unnoticed, so the tests should pin them down.

ContentJobsTest covers most content types, but nothing in it exercises the app-promotion stripes list. The existing locationsMapListHasAMapForTheRoutes test only waits for the WSMapFragment, clicks the second tab and checks what reaches the map. It never reads the tab labels. So the job 54 behaviour, where the list and map tabs carry the title and subtitle, is unguarded.

For job 65 I plan a new test. It opens "Our apps", asserts that "Fan quiz" is shown, then taps its row. The tap should produce an ACTION_VIEW intent whose data string is the Play store details URL for org.example.fanquiz. The app probably checks whether some activity can handle that intent before it starts anything, so the test first registers a fake browser ResolveInfo for exactly that view intent with the shadow package manager. Without that registration the next started activity would likely be null and the test would fail for the wrong reason. I assert on the action and the data string rather than on a component, because the store page is meant to go to whatever browser resolves it. The test then reads the intent through getNextStartedActivity, following the pattern of the earlier /pages/641 check.

For job 54 I don't want a separate test that reopens "Shops map". It is cheaper to extend the existing one: once the map fragment is present, assert that the texts under sliding_tabs are exactly "Fan shops" then "Map", in that order. AppHost.texts already collects view texts for other assertions, so it fits here. Comparing the whole list catches a swapped order or a missing tab. The test comment should say it now covers jobs 54 and 56. Job 56's Play-services caveat stays as it is.